When a semantic layer data source resource has no data source references at all, validation does not report a missing dataSource. Instead it goes on to check database metadata. A missing or empty dataSources map should be reported as an invalid "dataSource" parameter, just as a null first entry is.

Right now the validator only adds IllegalParameterValueException("dataSource") when the map is non-empty and its first value is null. If getDataSources() returns null or an empty map, the condition is false and control drops into the else branch. Unless skipDataBaseMetadataCheck is set, that branch then tries to validate the referred data source's database metadata with nothing to refer to, probably failing obscurely or passing silently. Inverting the guard into a disjunction (empty, or isEmpty, or first value null) reports all three cases the same way. The comment about checking only the first entry still holds, and I'm not widening the check to every entry.

While I'm here, the invalid-fields message calls missingObjectIdList.toString(), which would throw if that list were ever null. String.valueOf prints "null" instead and leaves non-null output unchanged. Tests should cover a null map, an empty map, and a map whose first value is null, each yielding exactly one dataSource error and no metadata check. A valid reference should still reach the metadata validation.